The adapter's grade-badge cache, and similar caches in the map renderer and the request cache, are typed against an oddly named class, e_2, whose purpose is unclear. The caches should use the standard AndroidX LRU cache type so their intent is obvious and the code is easier to maintain.

In AscentListAdapter, iconCache is declared as e_2<String, Drawable> with a capacity of 1024, and the doc comment says badges are cached by trimmed grade text so each grade is drawn only once. The class name e_2 says nothing about its eviction behaviour. The comment, the constructor argument and the way it is used all point to an LRU cache. The clearest fix is to switch to androidx.collection.LruCache and keep the same key and value types and the same 1024 capacity. I prefer that to adding a wrapper or renaming e_2, because LruCache is a well-known type. I still need to confirm that androidx.collection is already a dependency and that the get and put calls elsewhere in the adapter match LruCache's API.

The same change applies to ClusterIconRenderer's BitmapDescriptor cache and to ObservableRequestCache's memoryCache. Their capacities are still derived from maxMemory, and that cache's comment notes that size counts entries, not bytes. Probably other files reference e_2 too, and I need to check each of them. A test should confirm that a repeated grade returns the same cached Drawable, and that the cache evicts old entries once it holds more than 1024.